Many mode screens detect the hardware back key by comparing the key code against the bare number 4. Readers have to know or guess that this means Android's back key. The checks should name the back key explicitly, with no change in behaviour.

In CldModeS1_H, onMessageProc consumes back on both the press (subtype 1) and the release (subtype 2). The press sets isKeyDown. On the release, if isKeyDown is set, the flag is cleared and then CldPoiSearchUtil.selectPoiCallBack runs. Both branches test key.keyCode == 4. The sibling fragments (CldModeG3, CldModeM11, CldModeK13 and others) use the same literal. Some of them even carry comments explaining that 4 is the back key, which suggests the number alone is not readable. I use Android's KeyEvent.KEYCODE_BACK rather than a private constant in each class. Its value is 4, so behaviour stays identical and nothing is duplicated. The subtype values 1 and 2 stay as literals because I do not know of a named constant for them in the widget framework.

This file needs an android.view.KeyEvent import. I still need to check whether it is already there or must be added. Every other mode fragment with the same check gets the same treatment. A test should confirm three things. A press followed by a release calls selectPoiCallBack exactly once. A release with no prior press calls nothing. Both events return true.